Toast calls across the painting, coloring, palette and blocked-artist screens pass their duration as a bare 1 or 0. A reader cannot tell at a glance whether a message stays long or short, and the values are easy to mistype. Each call should state its duration with Android's named Toast lengths, with no change in what users see.

In the save-and-open activity, three toasts pass a bare 1 as their duration: the multi-window Toast.makeText for saved_from_gallery, the DeviceUtils.showToast fallback beside it, and the content_saved_in_draft toast. That draft toast is skipped for codes 3, 7 and 9. Since Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, swapping each literal for the matching constant keeps behaviour exactly the same. I am not changing the helper signatures to take a typed duration or an annotation. That would spread wider than needed, and the named constants already make each intent clear.

This file already calls Toast.makeText, so Toast is in scope here. The coloring activity, the palette result actions (insert, duplicate, duplicate-list, delete, delete-list) and BlockedArtistFragment each need android.widget.Toast imported as they switch to the constants. In BlockedArtistFragment the duration is the second argument of DisplayUtils.showToast, not the third, so I need to replace the right literal there. Nothing here has logic worth a new test. The project compiling and each call keeping the same long or short length is enough.